ChartInput holds a second set of fields for the liuyao screen. These are year, month, day, hour, minute, lunarMonthNumber, lunarDayNumber and the yearGz/monthGz/dayGz/hourGz strings, and they copy values that already live in solarYear, lunarMonth, yearPillar and the other main fields. Every writer of the chart input has to fill both sets, and a writer that misses one leaves the liuyao screen quietly reading stale or default values. The liuyao screen should read the same canonical chart-input fields as the rest of the app, so the duplicate set can go away.

Right now the liuyao form reads the alias fields for the date and pillars. bindToGuaAndDate copies ChartInput.year, month, day, hour, minute and the four *Gz strings into LiuYaoState. The casting code takes yearGz, lunarMonthNumber, lunarDayNumber and hour. The note builder splits yearGz, monthGz, dayGz and hourGz into a stem row and a branch row. The calculator that fills ChartInput uses chained assignments to set both sets together. The aliases are only as good as that chaining, and any other writer has to remember to repeat it.

The fix is to read the canonical names directly. That means solarYear, solarMonth, solarDay, solarHour and solarMinute for the civil date, lunarMonth and lunarDay for the lunar numbers, and yearPillar through hourPillar for the pillars. Once nothing reads the aliases, I can drop them from ChartInput and keep only paipanMode on that line. Then the calculator stops double-assigning. I could keep the aliases and just make sure every writer fills them, but that keeps two names for one fact, so removing them is the cleaner choice.

The pairs have to actually match. lunarMonthNumber was assigned from lunar[1] together with lunarMonth, and lunarDayNumber from lunar[2] together with lunarDay. Both were set in the same chained statement, so swapping them should not change any value. The same is true for hour versus solarHour and yearGz versus yearPillar. bindToGuaAndDate already reads ChartInput.lunarYear and lunarMonth for the lunar part, so those reads stay as they are. The casting code still takes substring(1, 2) of the year pillar and passes it to GanZhiUtil.hourIndexOfZhi. The existing comment says that returns -1 for an unrecognised branch, and that case is handled the same way as before. The note still assumes each pillar string has at least two characters.

Other code needs checking too. Any other file that reads or writes year, month, day, hour, minute, lunarMonthNumber, lunarDayNumber or the *Gz fields on ChartInput will stop compiling. I need to search the project for each name, including tests. The ShowLiuYaoFormTest case that forces an invalid hour currently sets ChartInput.hour = 24, and it has to set solarHour instead. Otherwise it would no longer reach the casting path, or would not compile at all.

Tests should pin down a few things. After opening a given date, LiuYaoState's year, month, day, hour, minute and the four pillars should equal ChartInput's solar fields and pillars. The four-pillar note should show stems on the first line and branches on the second, built from the pillar fields. Setting solarHour to an out-of-range value like 24 should still produce the "输入数据有误" toast and leave no gua name view.